In the result artifact row, the label for opening a saved artifact ("打开 MIDI" or "打开音轨") is held in a variable called playLabel. It does not start playback, though. It opens the file, and MIDI rows have no play button at all. The name misleads anyone reading this code, because it invites them to mix up the open action with the inline play/pause control. The label should be named for what it does, with no change to visible text or behaviour.

In ResultArtifactRow, a local value picks "打开 MIDI" when artifact.isMidi is true and "打开音轨" otherwise. That value is used in three places. It labels the first ArtifactButtonSpec, whose action calls onArtifactOpen(artifact). A comment above the play IconButton mentions it. It is also passed as the openLabel argument to ArtifactSavedLocationPanel. Every use is about opening the file. Real playback is a separate IconButton that only non-MIDI rows get, and it is driven by playbackState. Even so, the value is named playLabel, and the comment says MIDI is "opened as files instead, using playLabel", which reads as a contradiction.

The fix is a rename to openLabel. That matches the parameter name ArtifactSavedLocationPanel already uses, so the call site becomes openLabel = openLabel. I am only renaming it. Splitting it into separate MIDI and audio labels or moving it into ArtifactSavedLocationPresentation would add churn and fix nothing. The comment has to be updated to refer to the new name. The value is local, so nothing outside this function should reference it. Still, it's worth a quick search for any other mention of playLabel in related code or tests.

Behaviour does not change. The strings, the panelActionsEnabled gating and the click handlers all stay as they are. Any existing UI tests that find buttons by their text should still pass. If a test is added, it should check that a MIDI row shows "打开 MIDI" and has no play button, and that an audio row shows "打开音轨" and has a play button.